Ship placement checking currently treats a side index of -1 as "either side". A ship whose bounding box fits inside either side's placement area is then accepted, so a position in the wrong side's zone can pass. The check should enforce only the given side's placement area when a side is specified. When no side is given, no placement-area restriction should apply, so side limits are never mixed up.

Right now canPlace, when the intent implements RestrictsShipPlacement, loops over both sides (0 and 1). It skips a side only if sideIndex is non-negative and differs. It ORs together "inside this side's rect, or the rect is null". With sideIndex -1 a ship passes if it fits either side's area, which is too permissive and conflates the two sides. I want the area check to depend only on the requested side. If sideIndex >= 0, fetch placementLimits(sideIndex, us). If that rect is non-null and the ship's box (x, y, w, h) pokes outside it, reject. Otherwise skip the area check entirely. A null rect still means unrestricted, as before. The bounds stay inclusive at the edges, matching the old containment test. The javadoc should say the area check applies only for sideIndex >= 0.

The remaining checks (ship clearance by margin, land, lift height) come after this block and stay as they are. Callers that pass -1 relying on the "either side" behaviour need a look, since they now get no area restriction. A test should pin down these cases: a ship in side 0's rect is rejected for side 1; a ship exactly on the rect boundary is accepted; a null rect imposes nothing; and with -1 the area check no longer rejects any position.